The search toolbar's text field does not build. Its decoration class declares types that do not match what the toolbar passes in: the query is nullable, the callbacks are optional, and one state parameter expects a Boolean where the toolbar hands over the field's text value. It also hands composable content to the Material3 outlined decoration box as plain values rather than as composable slots, and it uses that experimental API without opting in. I want the decorator to accept what the toolbar supplies and to draw the same placeholder and trailing icon, so the search screen compiles and behaves as before.

Right now SearchFieldDecorator takes a MutableState<String?> for the query, nullable Function0 callbacks for clear and search, and a MutableState<Boolean> as `$lastFocusState`. The call site in SearchToolBarContent passes a non-null query state and a MutableState<TextFieldValue> (textFieldValue) in that eighth position, so the types disagree. The call site also calls invoke with the composer and a changed-flags int, which only the Compose compiler should supply. Inside, `placeholder` and `trailingIcon` receive the results of PlaceholderText(...) and TrailingContent(...) directly. OutlinedTextFieldDefaults.DecorationBox expects `@Composable () -> Unit` slots there, and it also needs an ExperimentalMaterial3Api opt-in.

I'll make the constructor types match what the caller really holds. The query becomes non-null, the two callbacks become non-null, and `$lastFocusState` becomes MutableState<TextFieldValue>. I'm not adding null handling inside the decorator, because the toolbar already resolves absent callbacks to no-ops before they get this far. I'll wrap the placeholder in a lambda and drop the extra `3`. The trailing icon becomes a lambda that builds and invokes AppToolBarIconLambda with the query, both callbacks, the edit-mode state and the text-value state. I still need to check its parameter order and that it doesn't need the focus requester. `$focusRequester` stays in the constructor so the call site keeps its shape. I'll put @OptIn on invoke and change the caller to the plain invoke(innerTextField).

The seventh argument, cursorState, goes into `$isEditModeEnabled` as a MutableState<Boolean>, and that needs a look. A test should check three things: the placeholder shows only when the query is empty, tapping the trailing clear icon runs the clear callback and empties the query, and the search button callback still fires. I'd also confirm that the field never shows an error state.